PubRecMessage, the PUBREC message type in the app package, cannot be read as an MQTT 5 PUBREC today. It extends and implements types whose names are meaningless (removeAction.values.valueOf.Instrument, AutoScrollHelper$ScrollAnimationRunnable), its constructor takes parameters of unclear types, and its toString, equals, hashCode and message-type methods call helpers whose names say nothing. Callers cannot treat it as a Mqtt5PubRec, and maintainers cannot reason about it. It should build on the HiveMQ client's MQTT message base classes and interfaces, the way the stateful connect message in the same package now does, while keeping the same behaviour.

Right now PubRecMessage extends removeAction.values.valueOf.Instrument, parameterised on Mqtt5PubRecReasonCode, and implements AutoScrollHelper$ScrollAnimationRunnable. Its constructor takes an int id, a reason code, a getVisibleInsets reason and a WindowInsetsCompat$BuilderImpl29 properties object. The overrides call valueOf(), InstrumentAction(...), $values() and getCheckMarkTintList.Instrument(). From the way they are used, these are probably the attribute string, the partial equality, the partial hash and the PUBREC message type. Nothing in the names says so, though, and that is the problem. StatefulConnectMessage is moving onto MqttStatefulMessage, MqttConnect and related types, so this class should follow the same approach.

I'll make the class extend MqttMessageWithUserProperties.WithReason.WithCode.WithId<Mqtt5PubRecReasonCode> and implement Mqtt5PubRec. The constructor will take MqttUtf8StringImpl for the reason string and MqttUserPropertiesImpl for the user properties, and it will still pass everything to super. Inside the overrides I'll call toAttributeString(), partialEquals(...) and partialHashCode(). I could write my own equality and formatting, but reusing the base helpers keeps equals and hashCode consistent with the base class, as the existing comment intends. getType() will return Mqtt5PubRec.super.getType(), so the PUBREC type comes from the interface and not from a separate lookup.

The existing behaviour stays the same. DEFAULT_CODE is still SUCCESS. toString still wraps the attributes in "MqttPubRec{...}". equals still returns false for anything that is not a PubRecMessage. The method that is now x_() becomes getType(), so any caller of x_() probably needs updating. Any code that builds PubRecMessage with the old reason and properties types also needs a look. Other classes in the package that still use similar unclear bases may need the same treatment later.

Tests should check the following. getType() returns Mqtt5MessageType.PUBREC. toString starts with "MqttPubRec{" and ends with "}". Two messages with the same id, code, reason and properties are equal and have the same hash. A message with a different id or code is not equal. Comparing against a non-PubRecMessage returns false. The instance can also be assigned to Mqtt5PubRec.